When a learner switches to another video in a course, the progress saved for the video they were watching can be wrong, because it is recorded after the next video has already begun loading. Progress for the previous video should reflect where the learner actually stopped.

In playVideo() I start the next source with playVideo(avID, title, studytime * 1000L, cur_adv) first. Only inside the success branch do I call setVideoRecord(false), while mPlayStudyBean still points at the outgoing item. The item is right, but the player has already been handed the new source. So whatever position or state setVideoRecord reads from the player probably belongs to the next video, likely its resume offset or zero, not where the learner left the old one. When the new playback fails, the outgoing item's progress is not saved at all.

The fix is to call setVideoRecord(false) right after the mNextPlayStudyBean null check, before the new source starts. mPlayStudyBean is still only reassigned after a successful start, so the item and the player's position agree. The other option, caching the old position before switching, would duplicate what setVideoRecord already does. I still need to check that setVideoRecord copes with mPlayStudyBean being null on the first play. A test should switch from A to B and assert that A's stored studytime matches where A stopped. A failed start of B should still save A's progress.